The wallet view model's calls to `LiveDataUtils.observe` pass bare Kotlin trailing lambdas, and the compiler does not accept these as the observer that helper expects. Both the coupon red-point clearing and the bank card check need to build again, with no change in behaviour.

Two places in `WalletViewModel` call `LiveDataUtils.observe` with a trailing lambda. The first is `clearUnseenCouponRedPoint`, which ignores the response. The second is the bank card check, which maps `ApiSuccess` to `Resource.success` and `ApiError` to `Resource.error` after setting `Resource.loading()`. The helper's second parameter is probably typed as a lifecycle `Observer`. If so, a bare Kotlin lambda in trailing position is not SAM-converted to it, so the calls do not resolve. I need to confirm the exact signature of `LiveDataUtils.observe` before relying on that explanation.

The smallest fix is to wrap each lambda explicitly with `Observer { ... }` and pass it as a normal argument. That also means importing `androidx.lifecycle.Observer`. I prefer this over changing `LiveDataUtils` to take a function type, because other callers may already rely on the current signature. The lambda bodies stay exactly as they are, including the empty one for the fire-and-forget call. A test should pin down that `checkBankcard` still emits loading first, then success with the body's data, or an error with the API's message.